The store list page is out of step with the renamed list-adapter and search-header API used by the other list pages. Its no-stores message override and its scroll hookup still use the old names, so they no longer line up with the shared classes. The page should build again, show the message and keep the search header reacting to scrolling.

In StoreListPage, the anonymous ResourceUIBlockListAdapter overrides createEmptyView to return the message view built by PagingListAdapter.createMessageView from ResourceIds2.noStoresMessage. The page then wires scrolling by calling an oddly named l(...) on the RecyclerView, passing searchHeader.getScrollListener(). The sibling pages being updated alongside (GarreNexPage, CampusServiceListPage, PullRecyclerPage) move to getHeaderView for that override, addOnScrollListener on the RecyclerView, and getRecyclerScrollListener on the header. This page has to match or it will probably stop compiling, or its override will silently stop applying.

I am keeping the change to renames only: the same message view and the same listener target, with no change to search or paging logic. Whatever the rest of this file does with adapter and searchHeader still needs a look for other renamed calls, such as setCallback, refresh or getQuery. A test should confirm that the no-stores message still shows for an empty result and that scrolling the list still drives the search header.